In the refer-a-friend dialog, the Urdu version of the earn-reward detail text does not show the referee reward amount. It likely shows a raw placeholder or no figure at all, while the amount appears elsewhere. Urdu users should see the actual reward, formatted with thousands separators.

In the Urdu branch, mTvEarnRuppeDetail is given lblPlayAndEarnDetailsUrdu as is, while the English branch uses AppSession.helpFriendRewardText. The line just above, for mTvEarnRuppe, already passes lblEarnRupeeUrdu through String.format with AppUtils.getInstance().formatWithThousands(appSession.customer.getRefereeReward()). The Urdu detail string probably holds a format specifier that never gets filled in. The fix is to format lblPlayAndEarnDetailsUrdu the same way. I'm reusing the existing formatting helper so both labels show the amount the same way. I'm leaving the English branch alone, since helpFriendRewardText probably already comes with the amount filled in.

Risks: if lblPlayAndEarnDetailsUrdu has no specifier, String.format just ignores the extra argument. If it has a specifier that doesn't match a string argument, it throws, so I need to check how that label is defined. A test should check that with the Urdu locale the detail text contains the formatted reward, and that English output stays the same.